The click handler in FragmentMy opens several web pages in UserPageActivity: feedback, alarm list, recharge record, team and daily report. Each branch names its intent with an unclear numbered variable (in1 through in5), while other branches in the same `when` use a plain, descriptive name. This makes the handler harder to read and maintain. The branches should use consistent, readable naming so the code reads uniformly. Behaviour must not change: each item should open the same URL as today.

Right now the click handler is a `when` over view ids. Several branches (llFedBack, llUserWarn, llRecharge, llTeam, llReport) each build an Intent for UserPageActivity, put a "url" extra made from Global.serBackUp plus a path, and call startActivity. Their local variables are named in1, in2, in3, in4 and in5. Those numbers mean nothing, and another branch in the same handler already uses `intent`. The mix looks accidental and makes a reader wonder whether the numbering matters. It doesn't: each variable lives only inside its own branch block.

I am renaming each one to `intent`. Because every branch body is its own braced block, each declaration is scoped to that block, so reusing the name causes no redeclaration conflict. I still need to check that no enclosing scope of the handler declares an `intent` that these would shadow in a confusing way. The branch that already uses `intent` suggests this works, but I will look. I considered pulling the repeated pattern into a helper that takes a path. That would be a real refactor, though, and the report branch builds its URL with a query string from AppPrefs. I am keeping this to naming only so it is trivially reviewable.

Nothing else should change. The URLs, the extra key "url", the target activity and the report's account parameter all stay exactly the same. No other file references these locals. A test, if any exists, should confirm that tapping each of those five items still starts UserPageActivity with the same url extra as before. An instrumented or Robolectric check of the started intent's extras would pin that down.